The main-screen tests never start the app the way a user does, from the launcher, and then check that the real first screen works. We need a test that covers that path. It should show that the main activity comes up with its tab bar laid out, that the battery text is really on screen, and that the outside control's level is displayed as a colon followed by a percentage. It should then go to the settings tab, tap the device-name row, and confirm that the matching settings page opens for that key. This guards against startup or navigation regressions that the existing isolated-screen tests do not catch.

The existing tests in MainScreenTest work on a MainActivityZui that is already set up and check things like which mode views are VISIBLE or GONE. None of them goes through the launcher entry point, and none follows a tap from the main screen into a settings page. So a break in the launch sequence, or in the settings tab's row wiring, could go unnoticed. What I want is an end-to-end path inside the same Robolectric-style host. I'll use host.launch(), then host.runUntil(MainActivityZui.class, 15000), then a short settle with host.run(500).

For the first-screen checks, visibility flags are not enough. A view can be VISIBLE and still have no size, or sit offscreen. So I'll assert that the TabLayout with id mainTabLayoutZui has a height greater than zero, and that battery_l_text returns true from getGlobalVisibleRect. For the outside control's level I'll scan AppHost.visibleTexts(main) for a text that matches a colon, digits and a percent sign. That pins down the format without tying the test to a particular battery value.

To reach the settings row I'll click the tab view for MainActivityZui.TAB_SETTINGS, not poke the fragment directly, so the user path is what gets exercised. I'll then find the tab fragment in main_fragment_container_zui and its child PreferenceFragmentCompat tagged "settings". The device-name row may be off screen and so have no view holder. To handle that, I'll get its adapter position through PreferenceGroup.PreferencePositionCallback, scroll the RecyclerView there, let layout run, and click the itemView. This is better than calling the preference's click handler, because it also checks that the row is actually bound and clickable. If the tag, container id or position lookup turns out to differ, the test should fail loudly, not skip the step. That is acceptable.

The test ends by waiting for SettingBaseActivityZui. It asserts the type, passing the activity's string form as the message so a failure shows what opened instead. It also asserts that the "PREFERENCE_KEY" int extra equals R.string.pref_key_device_name_zui, so a row that opens the generic page with the wrong key is caught. I'm inferring that the extra carries the string resource id and not the key text, and the launching code still needs a look to confirm it.

Besides the new test, the change adds imports: Rect, Fragment, PreferenceFragmentCompat, PreferenceGroup, RecyclerView and SettingBaseActivityZui. TabLayout is used with its full name inline. I expect no production code change. Alongside this, the related tests add similar on-screen checks: the just-my-voice checkbox, and the format of the product inquiries status code.